The submission details screen for competitions has fallen out of step with the rest of the app. It still refers to an old dialog base class, an old app bar, an old logger, old text helpers and old names on the analytics, permission, media-type and URL-opening APIs, so it no longer fits the shared modules the other screens now use. Bring it in line so it builds against the current APIs and keeps working as it does today: same title, layout, logging, analytics, permission flow and image preview launch.

Today the fragment extends CompetitionHiltDialogFragment and draws its Scaffold top bar with CZAppTopBar. It logs through a Logger with a log/log chain and uses StyledText and spResource from a widgets package. It reads the response from UiState.Success and assigns it to the lateinit submissionDetailsResponse during composition. It also calls ralmeNexAnalytics.track, trackSubmitClick, MediaTypeMapper.getType, permissionHelper.request, permissionUtils.getPermissions and UrlOpener.open. The other screens being updated alongside this one have moved to Timber-style tag/d logging, dimens.textSizeResource, UrlOpener.create(...).openUrl and the shared navigation top bar. So this file is probably the one still pointing at names that are gone, and that is why it no longer fits.

My plan is to keep behaviour identical and only retarget references. FeedActions and MediaTypeMapper get aliased imports to CompetitionAnalytics and MediaTypeResolver.INSTANCE, so the bodies keep their short names. The same goes for Logger to Timber and StyledText to HtmlText.HtmlTextContent. The alternative would be renaming every use site, and aliasing is what the sibling fragments already do, so the result reads the same across the module. The base class becomes HiltFragmentB.

Some call sites need more than a rename. The top bar becomes NavTopBar.topBarContent. The StyledText calls take the composer and the trailing flag integers that this helper's signature expects. I pass currentComposer with the same masks other call sites use, and for the note text I pass Modifier explicitly with mask 8. Typography moves from the opaque e() accessor to bodySmall, and the image scale to ContentScale.Crop. The analytics calls become logScreenView and logSubmitClicked. The callback override becomes onPermissionSheetResult. The CZAddSubmissionInfo named arguments become competitionUUID, competitionTitle, allowedGrades and maxItemCount, while state and state_code stay as they are. I'll check that each of these matches its declaration in the shared modules, including the aliased R.UpsellingFeatureFragment import, whose role here is unclear to me.

The UiState branch is the sensitive part. The data now has to be cast to SubmissionDetailsResponse for both the title and the lateinit assignment. If the view model ever emits another payload type, this throws ClassCastException in composition. I keep the order so that setBusyFlag(true), then the title change, then the lateinit assignment all happen before MediaPlayerContent. DetailsContent and openImagePreview still depend on that assignment. The note!! stays behind its existing check.

Some things must not drift. The permission request code 101 has to stay the same in checkMediaPermission, in PermissionModel and in onPermissionGranted. Only allowed_media_types[0] is checked against CZMediaType.IMAGE. onPause still calls viewModel.setLoading(false) before super.onPause(). onDestroyView still releases the player without clearing the reference. The log tags "czTest", "czHomeTest" and "Permission Callback:" stay unchanged, and so does the camera permission description string.

A test should pin down a few things. onResume logs the screen view with "Competition Entry Details" and "CZSubmissionDetailsFragment". A submit click always logs analytics but only requests permission 101 when the first allowed type resolves to IMAGE. Granting 101 launches the preview intent with SELECTION_MODE set to CAMERA and a CZAddSubmissionInfo whose id is competitionId and whose title, grades and max media come from the response. A Success state sets the page title from the response title. I'd also cover an empty allowed_media_types list, which should only send analytics.